Exporters sometimes write an animation track with an empty key list, for example "pos":[] next to a valid "rot" list. Such a model does not animate properly today. An empty key list should behave exactly like a missing one, so the other channels of that bone still play and the model stays usable.

In Animation, `keys` returns null only when the key is absent. An empty array passes that check, so it gets a zero-length `float[][]`. The sampling code probably expects a non-null key array to have at least one row, so it likely fails or misbehaves when it indexes into it. That would break posing for the whole bone, and maybe for the whole animation. I haven't confirmed the exact failure in the sampler, so that still needs a look.

The null path for an absent key already works downstream. So the simplest fix is to have `keys` return null when the array has no rows as well, and to update its Javadoc to match. I could instead guard every place that samples a channel, but that spreads the same check around and risks missing one. Normalising at parse time keeps one meaning for "no keys". My test will load an inline model whose "Idle" track has one rot key giving y 15 and an empty pos list. It will call `AnimationController.poseAt` at 0.5 and assert that `ry` is 15. That pins down both that the model loads and that the non-empty channel still applies.